With a screen reader on, the big play button is announced as "play", but it does not act as a button: the click action does not reach accessibility services, so users cannot activate it that way. It should be announced once as "play" and respond to activation the same way a tap does.

Right now `BigPlayButton` builds `clickableModifier` by applying `clearAndSetSemantics` to the incoming modifier. The `Box` then adds `clickable` after it. Because `clearAndSetSemantics` wipes the semantics of everything after it in the chain and everything inside, the click action and role that `clickable` provides are probably being discarded. Only the content description survives. So the node says "play" but offers no click action.

The fix is ordering. I will apply `clickable` first, with the same remembered `MutableInteractionSource`, null indication and `onClick`, and put `clearAndSetSemantics` after it. The clickable's own semantics then stay, and the icon's null description is still hidden under the cleared subtree. I am keeping the combined chain in `clickableModifier` and passing it straight to the `Box`, so the ordering is visible in one place.

A test should find the node by the content description "play". It should assert there is a single node with an OnClick action, and that performing that action calls `onClick`. It should also check this while `isHidden` is true.